The Me tab lacks a menu of entries below the wallet and stats area. Every user should see "propShop", "rechargeAgent" and "setting". The "agentAdmin" and "countryAgency" entries should be visible only to agents, so ordinary users never get agent tools.

In MeTabJobTest, the job taps the fifth child of main.vb.llBottom to open the Me tab. It then waits until the ids label with the user's chatid, the numbers "1000" and "42", and "Hosts" are visible, and finally taps clWallet to follow into the purse screen. None of this covers a menu, so the layout and the fragment that fill the Me tab probably need a list of entries. Each entry's visibility has to depend on whether the user is an agent. Where that flag lives on the user model still needs a look.

For the test, the user in this job is probably not an agent. I wait until "propShop", "rechargeAgent" and "setting" all appear, because the menu may fill in after the profile data arrives. I then assert that neither "agentAdmin" nor "countryAgency" is present. The wallet navigation that follows should stay as it is. An agent variant of the job would be a natural follow-up.